The fresh-install check can only be reached through the QualaLio helper class, even though other launcher code, such as the launcher's view model, needs it without a helper instance. Make the check usable on its own, with its current behaviour unchanged.

Right now InstallVersionChecker is an object nested inside QualaLioHelper. Its isFreshInstall reads "app_install_vern" from LauncherHelper's delegate, cast to SharedPreferencesDataStore. It returns true when that value is empty or equals "1.12.2". Because it is nested, every caller has to name it through QualaLioHelper. That class is built around a Launcher and a callback, which has nothing to do with reading a stored version string. The new view model code and other callers should not depend on the helper just to reach the check.

I'll move the object out to the top level and keep the same @JvmStatic signature, preference key and condition, so Java and Kotlin callers see identical results. A typealias or forwarding object left in the helper would keep two names alive, so I'll delete the nested copy. I still need to search for every QualaLioHelper.InstallVersionChecker reference and update its import or qualifier. A test should pin down that an empty value and "1.12.2" return true and any other version returns false.